When a peer does not answer a sync request, the sync worker puts it back in the queue and asks it again straight away. It hammers the peer and burns CPU in a tight loop. A failed peer should be retried only after a short pause.

In the run loop, a failed syncWith(peer) makes the worker append the peer back onto pending inside a synchronized block and carry on. The next iteration probably takes that same peer immediately, so an unreachable cashier is asked again and again with no gap. I want a sleep of about a second after re-queueing, outside the synchronized block so nothing waits on the lock while we pause. An InterruptedException is swallowed here, which keeps the loop going as it does today. PeerDataFetcher has the same re-queue pattern, so it gets the same pause.

While I'm in syncWith, I'll create the SocketClient only after the null-restaurant check, so the early return doesn't construct a client it never uses. The test should have a stub peer accept and close two connections without answering. It should then assert that at least about 900 ms pass between them, proving the retry waits.